The buy/sell paper trade screen's call that opens the add-to-watchlist bottom sheet does not compile against the current showBottomSheet signature. It needs to build again while opening the same sheet with the same tag and the same instrument, because the watchlist action depends on it.

When an instrumentId is present, the screen calls showBottomSheet with two named arguments, tag and bottomSheetFragment. The fragment is built by PaperTradeBottomSheet.newInstance for a PaperTradeAddToWatchList screen. My guess is that the named arguments no longer match the parameter names showBottomSheet declares. It may be declared in Java, or its parameters may be named differently. Either way, Kotlin rejects the call. The signature doesn't change here, so I'll fix the call site instead of renaming parameters elsewhere. That would touch every other caller.

I'll pass both values by position. I still need to check that the declared order is tag first and fragment second, since positional passing silently depends on it. I'll keep the tag string exactly as it is, backticks included. Its form is odd, but other code may look the sheet up by that string. The open event is still tracked when instrumentId is null, and that path doesn't change. A test should confirm the sheet opens with that tag for a non-null instrumentId and stays closed for null.